The order confirm screen's private methods have names that don't match what they do. The method that reads the intent extras is called `loadLinkIdFromIntent`. The one that looks up views is `setupNetworkDialog`. The one that binds listeners and the adapter is `showNetworkDialog`. The one that sends the confirm request is `bindRefreshListener`. Submit validation is `hideEmptyViews`, and the add-order request is `retryLoad`. The comments about ordering in `onCreate` cite these names, so they mislead too. Please give each method a name that says what it does, in line with the order detail screens. Behaviour must not change.

Right now `onCreate` registers the three EventBus observers and then calls five methods:

- `loadLinkIdFromIntent` reads `dep_id` and `is_quick` from the intent.
- `setupNetworkDialog` finds the title views and the list, and adds the header and footer to `commodityList`.
- `showNetworkDialog` sets the click listeners and the title text and attaches the adapter.
- `loadSourceFromIntent` builds a new `O2OOrderParam` and copies `departmentId` into it.
- `bindRefreshListener` shows the loading dialog and sends an `OrderConfirmRequest`.

On the submit side, the click on `o2o_order_confirm_order_tv` calls `hideEmptyViews`. That method checks the appointment time for self pickup and the address for shop delivery, then ends in `retryLoad`, which builds the `AddOrderRequest` from `orderParam`. The verification success callback also calls `retryLoad`.

None of these names describe the work. None of them shows a network dialog, hides empty views or retries anything. The ordering comments in `onCreate` name `loadSourceFromIntent` and `showNetworkDialog` as constraints, so they are only as trustworthy as the names. Someone reading "must run before loadSourceFromIntent, because orderParam copies departmentId" has to open both methods to see that it means "read extras before building the param".

I'll use plain descriptive names:

- `readExtras` for reading the intent extras
- `findViews` for the view lookup
- `setupViews` for binding listeners and the adapter
- `initOrderParam` for building `orderParam`
- `loadOrderConfirm` for the confirm request
- `submitOrder` for validation plus submit
- `requestAddOrder` for the final request

`readExtras`, `findViews` and `setupViews` match what the two order detail activities use for the same steps, so the screens read alike. I'm not trying to pull these into `BaseActivity`. Their bodies differ per screen, and the same old name meant different things on different screens. For example, `bindRefreshListener` loads the confirm data here but shows the delivery person on the detail screens. Shared naming is enough; a shared base contract would be wrong.

The rename must leave the call order in `onCreate` as it is. `readExtras` has to come before `initOrderParam`, because `orderParam.optDepartmentId` is set from `departmentId` at creation. `findViews` has to come before `setupViews`, because the header and footer must be added before `setAdapter` on older ListView versions. The request is still the last call. The four comments that name methods get the new names: the two in `onCreate`, the one above the header/footer insertion, and the one in `requestAddOrder` that says `submitOrder` fills `orderParam`. Nothing else in the bodies changes. The toasts, the delivery-mode checks and the arguments to `AddOrderRequest` stay exactly as they are.

There are two call sites for the add-order request: the direct path in the `else` branch of `submitOrder`, and the `onSuccess` of the verification callback. Both have to move to `requestAddOrder`, or the build breaks, which at least makes a miss obvious. All these methods are private, so no outside caller depends on them. Still, I should search the project for any reflection or string references to the old names in this class. That is probably none, but it needs a look.

For tests, the meaningful checks are on behaviour. Starting the activity with `dep_id` and `is_quick` extras should send an `OrderConfirmRequest` built from those values. `orderParam.optDepartmentId` should equal the extra. Tapping the order button with self pickup and no appointment time should show the toast and send no `AddOrderRequest`. A valid state should send exactly one `AddOrderRequest` carrying the `orderParam` fields. If those checks hold before and after the rename, the rename is correct.